The goods-detail test clicks the first open group in the "join a group" dialog and checks the self-join toast. It never checks the countdown shown on that row, even though this group ends years away, on 2030-12-30 at 20:00. A wrong or truncated day count would go unnoticed. The test should pin down that the row shows the correct number of remaining days.

Today the test opens the pins dialog and waits until the `pin_list` adapter holds two groups. It takes a screenshot, then goes straight to clicking `go_pin_btn` on row 0 and asserting the "不能参加自己得团哦" toast. The comment already says the first row is the store's own group and ends soonest. Nothing checks the `left_time` text, so a countdown that overflowed, showed only hours, or computed days wrongly would pass.

I will compute the expected day count in the test with java.time. That is `Duration.between(LocalDateTime.now(), LocalDateTime.of(2030, 12, 30, 20, 0)).toDays()`, so the number never goes stale as real time passes. I will then wait until the row-0 `left_time` text starts with "剩余" followed by that number and "天". Checking only the prefix leaves out the hours and minutes that tick. Waiting, rather than asserting once, covers a timer that fills the text after the row binds. One edge case is a day boundary crossed between computing the number and rendering the row. That is unlikely but possible, and a prefix match cannot absorb it. The comment will also gain the end date so the expectation is readable.